Navigation requests can be issued again while a load is still in progress, because the guard meant to ignore them never engages. Calling navigate, or asking for a modal, replace or replace-all view, starts a fresh data load each time. Only one load should run at a time, so duplicate taps or calls cannot start overlapping loads.

navigate() returns early when started is set, but none of the four entry points (navigate and the modal, replace and replace-all variants) ever sets it before constructing a new DataSource with this controller and the request. The guard is therefore effectively dead from these paths, and repeated calls each spin up their own load. The simplest fix is to mark started as true in each entry point, just before the DataSource is created, so the flag covers the span from the start of a load onward. I also want the navigate() doc comment to say the flag stays set until cleanup. I still need to check that the cleanup path, probably reached from the DataSourceDelegate callbacks on success and on failure, clears started. Otherwise a failed load would block all later navigation.

The modal and replace variants may not test started themselves, and I still need to look. If they don't, setting the flag there only protects a following navigate() call. A test should cover three things. A second navigate() during a pending load creates no second DataSource. started is true right after each entry point is called. After completion or failure, navigation works again.